The shared binding base classes now follow one naming rule: bound variables carry an "m" prefix (mTitle, mSubtitle, mHint, mContent, mLoading, mPresenter), and view references use plain names (editText, cancelButton). VerifyCodeBinding2 still uses the old names for both, so it no longer lines up with InputFormBinding2 and will not build against it. It needs to use the new names so the verify-code screen keeps working: the same title, subtitle, hint, loading and presenter values, the same text watchers, and the same click and enabled state on its views.

VerifyCodeBinding2 extends InputFormBinding2 and works like the other bindings in this area. Each setter stores its value, sets one bit in mDirtyFlags and asks for a rebind. setHint sets 0x1, setTitle 0x4, setSubtitle 0x8, setPresenter 0x10 and setLoading 0x20. executeBindings takes a snapshot of the flags, reads the stored values into locals and pushes only the views whose masks match. setContent is the exception. It only stores the value, sets no bit and triggers no rebind, and executeBindings never reads it. Right now every setter writes to fields named title, subtitle, hint, content, loading and presenter, and the code talks to two inherited views as mEditText and mSubmitButton.

The problem is the names, not the behaviour. The base classes have moved to the m-prefixed variable names, and in the code I am looking at the inherited edit text and the second button are now called editText and cancelButton. That matches the other bindings: FeedbackBinding now writes mGravity, mHint, mItem, mCount and mTextColor, and ChangePasswordBinding2 clears tags on editText and submitButton. So VerifyCodeBinding2 refers to fields that probably no longer exist under their old names in InputFormBinding2. I still need to open InputFormBinding2 and confirm the exact new names before I edit.

My plan is a pure rename inside this class. Each setter assigns to its m-prefixed field. executeBindings reads mHint, mTitle, mSubtitle, mPresenter and mLoading into the same local names it uses now. Those locals already have the short names, so none of the downstream expressions change. On the view side, everywhere the code touches mEditText, it touches editText instead: the tag clear in the constructor, the codeInputListener text watcher, and setText with the hint under mask 0x41. Everywhere it touches mSubmitButton, it touches cancelButton instead: the tag clear, presenterOnSubmitClick under mask 0x50, and setEnabled(submitEnabled) under mask 0x45.

I could add getters or aliases in the base class that keep the old names alive. That would leave two spellings for each field and work against the point of the cleanup, so I will follow the base class directly. I also will not touch the dirty bits, the masks or setContent's store-only behaviour. Changing any of those would alter what the screen does, and this change is only meant to rename. I do not know why the view that receives the submit handler is named cancelButton. It is the same inherited reference this class previously reached as mSubmitButton, so I keep the same listener and enabled state on it. I would still like someone to check the layout id behind that name.

Edge cases are limited because nothing about control flow changes. The rename has to be complete, though. If I miss a single reference to an old name, it either fails to compile or, if the base class still has a leftover field under that name, it silently reads a stale value. The second outcome is worse, so I will search the class for every old identifier. The other subclasses of the shared base classes need the same treatment, and ChangePasswordBinding2 and FeedbackBinding are already being changed alongside this one. Any remaining subclass still needs a look.

For testing, I want a binding inflated on the verify-code layout. Setting a title, subtitle, hint and presenter and then running the pending bindings should show the hint text on editText. It should also attach the code text watcher to editText and send a click on cancelButton to the presenter's submit handler. Toggling loading should update the enabled state of submitButton as before. A last check should confirm that setContent alone leaves hasPendingBindings unchanged, so that its store-only behaviour stays as it is.